On the member card, opening the barcode turns the screen up to full brightness. Closing it with the back key instead of its close button probably leaves the screen bright. Turning the phone while the welcome ad shows may also lose the ad or the home screen behind it. Both should behave as users expect, and tests should cover them.

Tapping the barcode's parent view opens a dialog and sets the window's screenBrightness to 1. The close button probably puts it back to -1, which hands brightness back to the system. The back key is likely not routed through that same reset, so the override stays after the dialog goes. The cleanest fix is to do the reset wherever the dialog is dismissed, for example in a dismiss listener, rather than only in the close button's handler. That way the back key, the close button and any other dismissal all share one path. The member test should check brightness is 1 after the tap, call onBackPressed on the latest dialog, idle, then check there are no dialogs and brightness is -1. It then reopens the barcode so the rest of the test runs as before.

For rotation, recreating the activity while the "ようこそクローバーへ" ad is up probably drops the dialog, or rebuilds it without the home screen. Whatever restores the ad after recreate needs a look. A new test should recreate a registered user's activity and check that both the ad text and "会員証" are still on screen.